In PicPreviewActivity.initView, the picture list read from the intent goes into a throwaway local variable and is then copied into `pics`. This adds noise to setup code that is already dense. The list should be assigned straight to `pics`, with behaviour unchanged.

Right now initView calls getIntentSerializable for Tool.PIC_LIST_DATA, forces it with !!, stores it in `temp`, and on the next line assigns `temp` to `pics`. Nothing else uses `temp`, so the extra name adds nothing. The comment above it already says the !! is intentional: the activity throws if the caller leaves out the list. I keep that contract and assign the forced result directly to `pics`. Wrapping it in a null check or a default list is the alternative the code seems to invite, but that would change the required-extra behaviour, so I don't do it here.

The type stays ArrayList<TipOffPicData> and the evaluation order is the same. The reads of currentIndex and isEdit after it are untouched. Nothing beyond this file should need changing for this refactor. The later code that drops the last entry when its isAdd is set still reads `pics` exactly as before. A test only needs to confirm that launching with the extra fills `pics` the same way, and that launching without it still throws.